The click-hook helper and several neighbouring classes are hard to read. Local names are misspelled or misleading: the prefix fetched for spoken labels is called `pageName`, and names like `redioText`, `swithText` and `sava…` are typos. There is also leftover code that does nothing, such as an equality check whose result is thrown away. Elsewhere, a public hashing helper uses a capitalised method name against Java convention. Clean up these names and remove the dead code so the intent is clear to the next reader. Nothing the app says, shows or sends may change.

In the view-hooking path there is a bare `view.getClass().getSimpleName().equals("SysWebView")` statement. Its boolean result is discarded. It probably once guarded something and now only adds noise. Removing it changes nothing observable. If `view` were null, the next statement, `view.setClickable(view.isClickable())`, dereferences it inside the same try block anyway, and the existing `catch (Exception e)` handles it either way. In `hook`, the local `hookedOnClickListener` is declared, assigned once and used once. I can pass the new `ProxyOnClickListener` straight into `mOnClickListener.set`.

`isShowInGroup` reads a tag string into a variable named `viewType`, which it is not. It then calls `.toString()` on that String before handing it to `PageViewFind.parseTag`. I want to rename it to `tag`, rename the parsed map from `alls` to `tagMap`, and drop the redundant `toString()`. The logic stays as it is. It prefers the `R.id.skin_tag_id` tag and falls back to `getTag()` when that is empty. It returns true only when `aria_atomic` is exactly "1", and false otherwise.

The label builder is where naming hurts most. `CacheEngine.getInstance().getLanguages(...)` is keyed by the lowercase simple class name, and its result becomes the part before the colon in "prefix:label". Calling that `pageName` suggests a page title, so `prefix` is the honest name. The per-widget locals `redioText` and `swithText` get fixed spelling. `toggleButton` holds a CharSequence, not a widget, so it becomes `toggleText`. I considered collapsing the repeated Button/CheckBox/RadioButton/Switch/ToggleButton branches, since the existing comment notes they all extend Button and the first branch already catches them. That changes structure rather than naming, though, and is better as its own reviewed step. Here I keep the branches and their order exactly, including EditText ahead of TextView.

The same cleanup reaches other files. `DesUtils.GetSha1` becomes `getSha1` to follow Java naming, and its call in `ConfigEngine` must move with it. Because the method is public, I still need to check the project for any other callers before the rename lands. In `ConfigEngine`, `savaConfigCommonView` and `savaConfigContentView` become `save…`, and the loop's `JSONObject array` becomes `themeJson`. In `PageViewFind`, the `(ViewGroup)` casts on `findViewById` go away. That probably depends on the generic `findViewById` in the compile SDK, which I should confirm. The `onScroll` parameter named `listAdapter` is really the `AbsListView`, so it gets renamed too. A pointless `"" + key` concatenation also goes. `currentSacle` in the settings activity becomes `currentScale`.

The risk is low, but the edge cases are about accidental semantic drift. The EditText branch must still fall back to the hint, or an empty string, when the text is empty. A content description must still produce just "prefix:" at that point, with the description added later. Button-family labels must still yield "" when `getText()` is null. The SHA-1 input order of pubKey, priKey, timestamp must stay unchanged.

Tests should pin the outputs rather than the names. For a TextView, EditText with text, and a Button, the spoken string should be "prefix:text", and for an EditText with only a hint it should be "prefix:hint". `isShowInGroup` should return true for a tag parsing to `aria_atomic` "1" and false for "0", for a missing key, or for no tag. `getSha1` should return the same hex digest as before for a fixed key pair and timestamp. Click hooking should still invoke the original listener through the proxy.